Toolbar setup is inconsistent across screens. Some activities wire the back button with bindActivity, others with bindBackButton or attach, and they fetch the bar through either getTitleBar or getView. The wanted outcome is one uniform way to enable back navigation and get the toolbar view in every screen, so the helper is easier to read and maintain.

In TimingSetting5TActivity, initViews calls initToolbar and sets the title. It then calls getToolbarHelper().bindActivity(this) to hook up back navigation. It colors getTitleBar() with colorPrimary and later passes getTitleBar() to ImmersionBar's titleBar so the status bar does not overlap the layout. Other activities do the same job with attach or bindBackButton and getView. The helper probably carries several aliases for the same two operations. I want a single pair of names, enableBackButton(this) and getToolbar(), used everywhere. That way the helper can later drop the aliases instead of keeping them in sync.

This is a rename at the call sites only. The right save button, the ordering and the ImmersionBar colors stay the same. Every caller of the old names has to move together, including files beyond the ones I am editing now. If any caller is missed, the build will catch it once the old methods are gone. The check that matters is at runtime: the back arrow still finishes the activity, and the toolbar keeps its background and status-bar padding.